The answer-category Realm proxy links to its nested Product answers through a helper class with an unclear name, e4 in package i.c, along with a nested type e4.a. Nobody reading the proxy can tell what e4 is or that it handles Product. The other proxies that deal with Product, ReactionRealmEntity, MediaListRealmEntity and user entities use the same kind of names. The goal is for every one of these references to point at a clearly named proxy for the entity involved, with no change in behaviour.

Right now AnswerCategoryRealmProxy imports i.c.e4 and uses it in four places for its answers list. In createDetachedCopy, each managed Product becomes unmanaged through e4.createDetachedCopy. Both copy paths call e4.copyOrUpdate, casting the schema's column info for Product.class to e4.a. The insert path adds new rows through e4.insert and then hands the index to answersOsList.addRow. The logic is fine. The only problem is that e4 tells a reader nothing, so it takes effort to see that these are calls into the Product proxy.

I will switch the import to io.realm.ProductRealmProxy and make the call sites use it. Each call keeps its arguments exactly as they are: createDetachedCopy, copyOrUpdate and insert, with the column-info cast now going to ProductRealmProxy.a. I will not try to rename the nested column-info class as well. It stays `a`, so the casts only change their outer type, and the other proxies still use it under that name.

One detail I must keep intact. As the comment says, the update path always passes true for nested answers, while the other path passes the caller's update flag through. The same rename applies to FeedRealmEntityProxy, DiscussionRealmProxy and UserAnswerParentProxy, where w2, a3 and q3 map to the Reaction, MediaList and User proxies. I also need to check that nothing else still imports i.c. Tests should confirm that detached copies, copyOrUpdate on both paths, and insert of nested answers give the same results as before.